The HugCommandsMixin class spells out java.util.UUID in full at every use: the divorce wrapper's return type, parameters and local, the partner lookup in the together-hug handler, and the shadowed clearProposalForTarget signature. This makes those signatures long and harder to read next to the rest of the file, which imports its types normally. I want the file to import UUID once and use the short name everywhere. Behaviour must not change, and the injection targets must stay exactly as they are.

Right now the mixin uses the fully qualified java.util.UUID in several places. One is nixuKiss$retireWeddingMementos, which wraps MarriageManager.divorce and has it in its return type, in the player parameter, in Operation<java.util.UUID> and in the partner local. Another is the partner local in the together-hug code, which checks areMarried before hugging. The last is the @Shadow stub clearProposalForTarget. Nothing is wrong at runtime. The long form is just noise in method signatures, which are already crowded with mixin parameters like @Local CommandContext.

The fix is one java.util.UUID import placed next to the other imports, plus the simple name at each use. The @WrapOperation target descriptor string has to keep Ljava/util/UUID; exactly as written. It is a JVM descriptor and is unaffected by Java imports. The @Shadow signature must still match the target's parameter type, and the short name resolves to the same class, so shadow matching is unchanged. I should check that nothing else in the file brings in a different type named UUID. A clash would make the simple name ambiguous or wrong.

Other files are getting similar small readability edits. PartnerTravel inlines a var temporary, and KissActions replaces a var-plus-cast lambda with an explicit Consumer<Boolean> type. Those stand alone and don't affect this file. For verification, compiling the file and loading it with the mixin applied is enough. Divorce should still retire mementos when a partner comes back, and /hug together should still reject players who are unmarried or married to themselves.